Many methods on the ApiService interface have parameters named str, str2 and z, which tell a reader nothing. Examples are the reminder, note, attachment, agent and push-device calls. To see what a value means you have to check its @PathArg or @QueryArg annotation, and IDE hints and generated docs show the meaningless names too. Please give every such parameter a name that says what it carries, in line with the names its annotation and the surrounding docs already use. Routes, query keys, types and behaviour must stay exactly as they are.

ApiService is an interface of annotated suspend-style methods. Each one takes a Continuation as its last argument, and parameters are bound to the request through @PathArg, @QueryArg and @BodyArg. Body parameters already have useful names, such as body, addRequest and jsonObject. Path and query parameters are mostly str, str2, or z for the boolean in getUndatedReminders. The meaning sits only in the annotation value. That is why a call site such as uploadReminderFile(id, name, body, cont) is hard to check: the hints say str and str2.

My fix is to rename each opaque parameter to match its annotation key. "id" becomes id, "date" becomes date, "from" and "to" become from and to, "undated" becomes undated, "filename" becomes filename, "provider" becomes provider, and "token" becomes token. The two "client_id" path args on updateConnectedAgent and disconnectAgent become clientId, because Java names should be camelCase and not copy the snake_case wire key. The "q" query in searchReminders and searchNotes becomes query, since q is as cryptic as str. The doc comment above getNotes already calls it "the q parameter", so the annotation keeps "q".

I could also rename the body parameters so they all read the same, for example addRequest and updateRequest to body. That would widen the change for no clarity gain, and those names are already meaningful, so I leave them. I also considered dropping the annotation values and letting the binding read parameter names, but that depends on compiled parameter names being kept and would change behaviour. The annotation values stay the single source of truth, and they stay untouched. That includes encoded = false on the client_id args.

Edge cases are few. Java parameter names are not part of the method signature, so overloading and implementations are unaffected. I should check that no name clashes with another parameter in the same method. For example, uploadReminderFile ends up with id, filename, body and continuation, which are all distinct. I also need to check that none of the new names is a reserved word. from, to, query and token are fine in Java. Some doc comments, like the one on searchNotes, already speak in these terms, so they need no edits.

Nothing else in the file has to change, and no other files need edits to compile. Callers pass arguments by position from Java. If Kotlin callers use named arguments against this interface they would break, so I should search the project for named-argument calls such as str = or str2 =. Any implementations or fakes of ApiService can keep their own names, but it would be nice to align them later. I should also check whether anything reads parameter names by reflection, because with this change the names would mean something.

For tests, the behaviour to pin down is that requests do not change. A test builds the service against a recording client and calls a sample of the renamed methods. It asserts the resolved path, for instance /api/reminders/{id}/occurrences/{date} with both values substituted in order. It also asserts the query keys: from and to, undated sent even when false, q for both searches, and filename alongside the upload body. Finally it checks that clientId still fills {client_id} as one encoded path segment. If such tests already exist they should pass untouched, which is the real check that this is a pure rename.